The game test hard-codes the literal 1 wherever it means the "game started / normal play" state of `GameFlag`. That makes the tests hard to read. They would also silently drift if the state numbering changed. The test should refer to the state by its named constant.

Right now `runUntilNormalState` loops up to 600 times, running 33 ms each pass, until `game.GameFlag != 1` fails. It then asserts `GameFlag` equals 1. Separately, a setup path calls `game.resetGameFlag()` followed by `game.setGameFlag(1)` before rigging player cards. In every one of these places the bare 1 stands for the started state. A reader has to know that mapping, and the test would keep passing against the wrong state if the game renumbered its flags.

`Defines` probably already has `GAME_START` with that value. The production code should use it, so I'll swap each literal 1 for `Defines.GAME_START`, and I'll check that the constant really equals 1 so behavior is unchanged. I prefer referencing the constant over adding a local test alias, because an alias could itself drift. The loop bound, the timing and the assertions all stay the same. The test still pins down that the game reaches the start state within the loop and that forcing that state lets the rigged-card scenario run.